The shared game-state fields that the town code uses are named after things they don't hold. A field called "event type" holds the governor's mission, "counters" holds each town's barmaid affection, "dayLimit" and "maxDays" hold the informant's and the map seller's prices, and "encounterFlags" records which maps are held. Reading or changing the port, governor and tavern logic means working out each field's real meaning first, and that invites bugs. Every field should carry a name that says what it stores, and the game should behave exactly as it does now.

In this screen, leaving port resets `p.dayCount` to 0. Accepting a governor's offer writes `eventType`, `eventPort`, `eventTarget` and `penaltyIndex`, and for the pirate hunt (offer 3) also `eventItem` and `eventGroup = 4`. The governor visit pays 1000 gold for a finished mission (type -3 or -4 in the same city) and clears `eventType`. It then promotes through `factionPacts` and adds the rank to `bonus`, which the grant message reports as land, rank times 50. The tavern setup fills `phase` from `counters[city] > 10`, puts the recruit count in `lastDelta` and their nation in `levelIndex`, and puts the informant's city and price in `unitIndex` and `dayLimit`. The map price goes in `maxDays`. The map seller's gate reads `encounterFlags[0]`, and the villain's escape loops over `flags` and records the chosen relative in `selectedSlot`. None of these names matches what the value is.

The cause is only naming: one state object's fields are reused under generic labels, so the comments carry the meaning instead. I plan to rename each field for its role. `dayCount` becomes `daysAtSea`. The mission group becomes `missionType`, `missionCity`, `missionTarget`, `missionNation`, `missionPirate` and `missionFoeClass`. `factionPacts` becomes `factionTitles` and `bonus` becomes `land`. `phase` and `counters` become `barmaidPhase` and `barmaidAffection`. The recruit pair becomes `recruitsOffered` and `recruitsNation`, the informant pair `informantCity` and `informantPrice`, and `maxDays` becomes `mapPrice`. `encounterFlags` becomes `mapsHeld`, `flags` becomes `relativesHeld`, and `selectedSlot` becomes `sightedRelative`. `crewIndex`, which other code uses as the subject of a held map, becomes `mapSubject`, and `supplyLo` becomes `foodFraction`.

Another option is to keep the fields and add accessor methods with good names. That doubles the vocabulary, and the raw names stay reachable. Straight renames are simpler, and the compiler flags every use I miss.

Behaviour must not move. The casts to short and byte stay. The value 4 for the pirate class stays, as does the encoding passed to `Game.setStat` (offer item in the low byte, target shifted left by 8). The `> 10` affection threshold stays, and so do the price ranges `50 + random(150)` and `100 + random(150)`. The result screen still masks prices to their low byte, and that quirk should survive the rename unchanged. Some comments there still say `dayLimit` and `maxDays`, and they should be updated along with the code. If save data is written by field name anywhere, the new names would break old saves. It is probably written positionally, but that needs a look.

Many places use these fields. The result screen's tavern pages (recruits, informant, map seller, villain confession) and the voyage screen's map chart, quest log and ship status all need updating. The status page's format arguments also need a look while I'm there, since the goods and sugar values feed `%s` slots in order. Tests that poke the state directly, such as the tavern tests, must switch to the new names.

The existing tavern tests should keep passing with only the names changed. They check that each drink costs 1 gold and raises affection by at most 12 until the barmaid turns informant. They check that the informant's city is still unknown and that its name and low-byte price appear in the text, and that the map seller's map shows up in the chart menu. A governor test should check that finishing a mission pays 1000 gold and clears the mission, and that a promotion raises the title and the land by the rank.